The reactive-state helpers for emitting, updating and posting values are split between binding.BindingHelper and binding.ActionUtils, with inconsistent names and argument orders. Callers such as ThemeLightAction should use one shared utility, so that emitting into presenter state reads the same everywhere.

ThemeLightAction first calls presenter.checkFirstRadio() and then pushes ThemeMode.LIGHT into themePresenter.appearanceState through BindingHelper.emitValue. Some call sites go through BindingHelper while others use binding.ActionUtils. Some of these helpers take the target last, for example emit(value, relay), while update and setValue take it first. I want one helper in app.util.ActionUtils where the target comes first. That is why some emit calls elsewhere need their arguments reordered and postValue becomes post. Here emitValue already takes the target first, so only the import and the receiving class change. The order stays the same: check the radio first, then emit LIGHT. The value and the Unit return do not change either.

The other call sites move at the same time: ThemeSwitchListener, the click listeners and DeferredTask. The Kotlin payment binder is odd because it aliases PresentationModel as ActionUtils. I still need to check which members it relies on. Leftover imports of the binding package probably need a search too. A test should confirm that invoking ThemeLightAction checks the first radio and that appearanceState receives ThemeMode.LIGHT.